Other modules, such as circle pages that let users post, cannot open the UGC post screen without depending directly on the user-center activity class. The post screen should be reachable through the shared router, like login and news detail, with its extras passed along.

Right now the only way to open UgcCommonActivity is its static launch(Context, Bundle). That method builds an explicit Intent against the class, copies the bundle in when it is non-null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any caller therefore needs a compile-time reference to the user-center package. Router already opens screens by class-name string, such as LOGIN_ACTIVITY and NEWS_DETAIL_ACTIVITY, so I am following that pattern. I will add a UGC_ACTIVITY name and a launchUgcCreateActivity(Context, Bundle) that keeps the null-bundle check. After that I can drop the static launcher and the now-unused Context import, and do the same for LiveMainActivity.launch.

Existing callers of UgcCommonActivity.launch probably need to move to the router, and I still have to check every one. The new router method does not add FLAG_ACTIVITY_NEW_TASK, so any caller that passes a non-Activity context needs a look. A test should confirm that the intent resolves to the class name with the extras intact (circle posts pass "type" 2 and "id"), and that a null bundle does not crash.